The move-selection code for the disc game is hard to follow. Candidate plays are held in a variable called "treat", the heavy-play helper calls its argument "section" while its sibling methods say "current", and there are throwaway temporaries that only get returned. The helper that sorts pile sizes in the play class names its copy "random", and the digit-parsing code uses bare magic numbers. I want the names and structure to say what the code does, with the game's behaviour left exactly as it is, so the logic is easier to review and extend.

The heavy/light branch in Game builds a candidate Play, checks it, and returns it. The variable "treat" tells a reader nothing, so I will call it "candidate" everywhere: in the twinColumnsPlay branch and in all three loops of findLightPlay. findHeavyPlay takes its argument as "section", which hides that it is the same current play the caller passes. Renaming it to "current" matches findLightPlay. The local "next" in that method is built and returned on the next line, so I will return the new Play directly. The column and value arithmetic, including the PERCENT_OUT scaling and the +1, stays the same.

The method that prints the play's values ends by assigning play.getValues() to piles and then returning piles. I want to return play.getValues() directly. Before I do that, I need to check where piles is declared. If it is a local, dropping the assignment changes nothing. If it is a field that other code reads after this call, the assignment is a side effect and I must keep it.

In Play.makeOrder, the array named "random" is really a copy of values being bubble-sorted alongside order, so "sorted" is the honest name. In the byte-parsing code, subtracting '0' says "ASCII digit to number" better than 48 does, and the (byte) cast on the literal 0 is redundant. Nothing here is meant to change output. A test should pin the same chosen Play (column and amount) for a few heavy and light positions, the same order array from makeOrder, and the same parsed digits, before and after.